The account helper in com.talvetra.molive.account is now named UserManager instead of AccountManager. CommentWindow still imports and calls AccountManager, so it no longer compiles. It needs to use UserManager so the comment avatar can still tell the user's own profile from other users' profiles.

CommentWindow imports com.talvetra.molive.account.AccountManager. In the avatar click handler it compares comment.getHid() with AccountManager.getInstance().getUserId(). On a match it opens buildSelfProfileGoto, otherwise buildUserProfileGoto. The account class is now UserManager, and the other call sites, such as HoneyMyProfileHeaderView, already call UserManager.getInstance().getUserId(). So the fix here is the same: change the import and the one call, and leave the comparison and both navigation branches as they are.

I am not adding a compatibility alias for AccountManager, because the other files switch to UserManager directly and an alias would keep two names alive. A null hid still throws, as the comment above the check already warns. Using Objects.equals would fix that, but it changes behaviour and is outside this rename. A test should check that a comment whose hid equals the logged-in user id opens the self profile and any other hid opens the user profile.